The CustomButton view is hard to read because its local variables have names that say nothing about what they hold. In the attribute-reading block, the TypedArray is called obtainStyledAttributes, the button label is called string, and the background drawable id is called resourceId. In findCachedView, the cached lookup and the fresh lookup are findViewById and findViewById2. Anyone maintaining the view has to work out what each one means before touching it. I want these locals renamed so their purpose is plain, with no change to how the button inflates, styles itself or caches child views. The same cleanup is happening across the sibling custom views.

Right now CustomButton inflates its layout. When an AttributeSet is present, it obtains the styled attributes and reads three values. The first is the label text. The second is a background resource id, defaulting to bg_button_voucher_mpoint. The third is a text color, defaulting to color_background_radius_apply. It also reads a text size with getFloat and throws the result away. It then recycles the array and applies the text, background and color to the TextView. findCachedView looks up the id in childViews. On a miss it calls findViewById, stores any non-null result in the map and returns it, or returns null. The behaviour is fine. The trouble is that locals like findViewById share the name of a method they did not come from, and findViewById2 tells you nothing.

I am renaming locals only. The array becomes typedArray, the label becomes text, the background becomes backgroundResId, and color stays as it is. In findCachedView, the map hit becomes cachedView and the fresh lookup becomes view. I considered extracting a helper or hoisting the repeated findCachedView(ViewIds.textView) casts into one variable. That would be a real structural change, though, and this pass is meant to be purely naming so it reads as obviously safe. The discarded getFloat call also stays as it is. Whether to apply or drop the text size is a separate question.

The edge cases to check are ordering and strings. All reads must still come before typedArray.recycle(), and the existing comment says exactly that, so the renames must not move anything across it. The message passed to Intrinsics.checkNotNullExpressionValue is a string literal, "context.obtainStyledAttr…eable.CustomButton, 0, 0)". I leave it untouched, just as the sibling SearchView keeps its "view.findViewById(...)" messages after renaming its own locals. The null-return path in findCachedView must keep skipping the map put, so that a missing view is not cached.

Nothing outside the class needs to change, because no public signature moves. findCachedView keeps its int id parameter. SearchView, SearchActionListener and SearchTask get similar readability edits on their own. A test, if one exists, should show three things stay the same. The label, background and color come from the attributes, or from the defaults when those attributes are absent. Repeated findCachedView calls return the same cached instance. An unknown id returns null without adding to childViews.